On the baby news detail screen and in the baby news list, text that should use the theme's "item bottom" color comes out in the wrong color, often nearly invisible. This affects the unselected comment/flower tab labels in the detail header, the highlighted prefix of the "from" line, and the comment and flower counters in list rows. The style's item-bottom color should actually be applied in each of these places, so the themed screens look as designed.

In the detail activity, the header's tv_comment and tv_love each take their color from styleParams.getColor_item_bottom() when the other tab is selected. The ForegroundColorSpan on the tv_from prefix also uses it directly; that prefix runs for the length of c_general_ui_89. The adapter does the same with babyNewsParams. The selected tab, however, goes through getResources().getColor(R.color.black). That suggests getColor_item_bottom() returns a color resource id, not an ARGB value. Passing a resource id to setTextColor or ForegroundColorSpan reads it as a raw int color, which produces a wrong, mostly transparent or odd shade. The cause is probably a missing resource lookup, not bad data in the style. I should still check what the style bean stores. If other callers already treat the value as a color, I must not resolve it twice.

The fix is to resolve the id at each use site: getResources().getColor(...) in the activity and context.getResources().getColor(...) in the adapter. Changing the getter to return a resolved color would be the other option. It needs a Context in the params object and would break any caller that expects an id, so wrapping at each call site matches how R.color.black is already handled. getColor_flower() in the adapter is passed straight through too. It probably needs the same check, but I'll leave it unless it is also an id. A test should check that each of these text views and the span end up with the actual color value of the item-bottom resource.